MADWebView's public methods have single-letter names: a (three overloads), d and e. Anyone reading MADPWebActivity has to open the web view class to find out that mWebView.d() handles the back press, a(...) binds the activity or forwards a file-chooser result or starts a download, and e() tears it down. The methods should get descriptive names so the calling code reads on its own and the overloads can't be confused. Their behavior stays the same.

Each method in MADWebView already carries a Chinese doc comment that says what it does. One binds the host Activity and listener and registers the __MADPContext bridge. One goes back in history and returns false, or returns true when there is no history so the page should close. One delivers the file chooser result for FILE_CHOOSER_REQUEST. One downloads to the Downloads folder through DownloadManager. One stops loading and unregisters the bridge. The trouble is that three of these are all called a and are told apart only by their parameter lists, so a call like a(this, this) says nothing about its purpose. I'll name them bind, handleBack, onActivityResult, download and release to match those comments. I won't add wrapper methods or keep the old names as aliases, because the only callers I know of are in MADPWebActivity and I'll update them at the same time. The name onActivityResult is fine on a WebView subclass even though View has a hidden method by that name with the same parameters, because that method does nothing, so overriding it changes no framework behavior.

In MADPWebActivity, I'll update every call site: the back-press check, the bind call in setup, the forward from onActivityResult, the download inside the permission callback, and release in releaseResouces. I'll also fix the two comments there that mention d() and e() by name. I still need to search the rest of the project for other callers, including reflection and any JS bridge lookups, before I drop the old names. Since behavior doesn't change, a test only needs to confirm that back navigation, file choosing, downloads and teardown still work.